Two tests in NamaTest, pickedCarPackageLoadsItsProblems and typingASearchBeforeTheProblemsArriveKeepsTheScreen, each start with the same seven lines. Those lines log rescuer1 in, open MainActivity, tap the Nama tab and start NamaActivity. When the login flow or the tab wiring changes, both copies have to be edited the same way, and anyone reading a test has to wade through this setup before reaching what it checks. I want the shared setup written once, so each test opens with the behaviour it exercises. No test should change what it checks.

Both tests build LoginActivity with Robolectric and fill edtLoginUsername with "rescuer1" and edtLoginPassword with "Resc#2024". They then click btnLogin and build MainActivity from awaitStarted(login, MainActivity.class). After clicking tabFinancial, which the comment calls the Nama tab, they build NamaActivity from awaitStarted(home, NamaActivity.class). Neither test touches the login or home activity again. The only thing carried forward is the NamaActivity, so a helper that returns just that activity loses nothing.

I'll add a private helper, openNama(), with a short doc comment saying it logs rescuer1 in and opens the Nama tab. Both tests call it as their first line. I'm making it static because the body only uses Robolectric and awaitStarted, and these tests already call awaitStarted that way. It is probably a static method on PersonnelTestBase, but that is worth confirming. If it turns out to be an instance method, the helper has to drop static.

I'm not moving this into a @Before method. Other tests in the class, such as the one asserting the watermark reads "rescuer1", probably start elsewhere or need different state. A per-test call also keeps the ordering explicit: typingASearchBeforeTheProblemsArriveKeepsTheScreen depends on acting before server responses land. I'm leaving the fragment lookup in each test, because one test wants NamaSelectCarFragment's viewModel and the other wants its binding. I'm also not parameterising the credentials, since only rescuer1 is used. The same kind of extraction fits nearby test classes.

No assertion changes, so the existing tests are themselves the check. Both should still reach NamaActivity with the select-car fragment in R.id.container and pass as they did before.